The all-orders fragment already has EventBus @Subscribe handlers, but it never registers on EventBus, so its subscribers never fire. Order events, such as a finished payment, don't reach this list, and it goes stale. The fragment should receive these events while its view exists.

AllOrderHSFragment has @Subscribe methods with ThreadMode imported, but nothing in the fragment calls EventBus register. Those handlers never run. I'll register at the end of initView, after init() and initReFresh(), so the views and presenter are ready before an event can arrive. The isRegistered guard keeps a second initView on the same instance, for example after a back-stack return, from throwing. BaseActivity has a registEvent() hook, but that is for activities. Whether BaseFragment has a similar opt-in still needs a look. Registering directly here is the smallest change.

I'll unregister in onDestroyView, not onDestroy, because the handlers probably touch views that stop existing at that point. Pairing it with initView means a recreated view registers again. A test should post an order event while the fragment is shown and check that the handler runs. After the view is destroyed, posting again should not reach the fragment, and it should not crash.